The Robolectric screen tests press buttons, rows, tabs and dialog buttons by calling the click listener directly. That press reaches a view even when a real user could not tap it: hidden, disabled or not clickable. So a test can pass while the screen would not respond on a device. Every tap in these tests and their shared helpers should act like a user's tap and fail clearly when the view could not be pressed. Then the tests prove the flows a user actually walks.

The tests drive the app through views: the "mine" and settings entries on the main screen, the help centre rows, find-device list rows, the elder search results, tab strip custom views, and dialog buttons such as "确定" and "我知道了". Each tap is a plain `performClick()`. That fires the listener whatever state the view is in. A wait like `isShown == true` before some taps covers part of this by hand, but most taps check nothing. The helpers `SettingRun`, `CallRun` and the tap function in `RealTimeGuardTest` pass the same gap to every test that uses them.

I want one shared tap in the `com.valrovex.support` test support package, named `userClick`. It should refuse a view a user could not reach and otherwise click it. I prefer an extension function to adding guards at each call site. Every call site then only swaps the method name and imports it, and the rule lives in one place. I am not going through real touch events. Some targets, such as rows inside a RecyclerView found after a wait or buttons in a dialog window, would need coordinates and window dispatch, and that adds nothing the state checks don't already give. The rows' half-second guard against double taps stays as it is. Callers already pause with `AppRun.settle()` and `idleFor`.

The shared helpers need the same swap, or the tests built on them keep the old behaviour. `LoginRun.tap` and any other tap helpers probably need a look too. The support function needs its own test. A visible, enabled view should get its listener called, and a hidden or disabled one should make the tap fail loudly rather than pass silently.